Several time helpers in AppUtils compute values that are never used. The minutes helper derives a day count that is thrown away. The whole-hours helper breaks the elapsed time into day, hour, minute and second parts it never returns. The PlayerCard initializer creates a Date that is never stored. Comments only warn about this leftover work. Please strip the dead computations and the misleading comments, without changing any return value.

The minutes method computes total seconds and whole minutes, takes minutes%60 into a local named Mins, then divides that by 24 into an unused days variable before returning Mins. The hours method builds a Date from user_unix*1000 and a current Date, takes their millisecond difference, and returns total / 3600000L. Along the way it also computes days, dayRest, hours, hourRest, mins and secs, and none of them are used. The PlayerCard double-brace initializer creates a DateNow that goes nowhere. I'll have the minutes method return minutes%60 directly, and the hours method keep only total. I'll drop DateNow from the initializer and trim each comment down to what is still true, such as the note that every PlayerCard key starts as null.

I considered returning the day breakdown instead, since it is already computed. That would change behaviour for callers that probably expect just the number, so I'm not doing it. None of the dropped code has side effects beyond allocating objects, so results stay the same, including the existing overflow or zero-result caveat in the minutes method. A test should pin that the minutes method returns the minute-of-hour value for a known from/to pair, and that the hours method returns whole elapsed hours for a timestamp a fixed number of hours ago.